Several shared static fields in AppUtils carry names that do not match what they hold. The three voice toggles, backed by the tts_exercise_voice, tts_countdown_voice and tts_whistle_voice preferences, are called showRating, showTips and notificationsEnabled. The loaded exercise table is called dayInfos, and selectedDietDays is misleading too. Anyone reading the splash screen, settings or workout code is likely to misread them. The fields should be renamed to describe their contents, with no change in behaviour.

At startup, SplashActivity reads "tts_exercise_voice" into AppUtils.showRating, "tts_countdown_voice" into showTips and "tts_whistle_voice" into notificationsEnabled. It clears dietDayList and selectedDietDays and fills dayInfos from loader.queryExercises("exercise"). The workout screen gates exercise-name speech on showRating and the three-two-one countdown speech on showTips. It also pulls titles, summaries, units and gif names out of dayInfos. The settings switches read and write the same flags. The names look like leftovers from an unrelated rating/tips/notification feature, so the code reads wrong. I am renaming them to exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled, exerciseDetails and vegetarianDietDays. The last name assumes that list holds the vegetarian diet variant, which I should confirm where it is filled.

The preference keys stay exactly as they are, so saved user settings still load. The defaults stay as they are too. Every reference has to move together: AppUtils, SplashActivity, SettingsFragment, LegsWorkoutActivity, StartTest, WorkoutTest, and any other users the compiler reports. Adding aliases or accessors instead would leave two names for one value, so a straight rename is cleaner. Behaviour should be identical. The tests should keep checking that a saved countdown=false shows up in countdownVoiceEnabled and that exerciseDetails holds 12 entries. They should also check that toggling each switch writes both the preference and the renamed flag.